When a GOAL .gml screen is converted for preview, the DAL name it gets is just the bare screen name, such as "dateScreen", with no GOAL namespace. The converted screen should be named with the GOAL prefix, "goal/dateScreen", so that the rest of the toolchain can resolve it consistently.

The headless render test builds a GmlToTBRConverter over the project's GOAL/Resources folder and initialises it with DEFAULT_PREVIEW_OPTIONS. It then converts dateScreen.gml and asserts that the first result's getDalName() is "dateScreen". Once the converter emits namespaced DAL names, that expectation becomes wrong, so the test has to follow. I am keeping the rest of the test as it is: the same resources, the same converter setup, and the same viewer opened at 320 by 240.

The converter change itself lives elsewhere. I still need to check how the "goal/" prefix is built there, and whether anything that looks up DALs by their bare name, such as the viewer or locator code, needs to change with it. The test should pin down the exact string "goal/dateScreen" for a top-level screen. That locks in the separator and makes sure no leading or trailing slash slips in. It also keeps checking that the render still works with the new name.